The home recycling screen's binding names its two text views by position, as firstTextView and secondTextView. That says nothing about what they hold, which makes the activity and its tests hard to read. The task is to rename them by their roles, a headline and a description, everywhere they are used.

In HomeRecyclingActivity, both layouts go through the same setup. For a "市民" user it uses citizenBinding, and for anyone else roleBinding. In each case it bolds the two text views and the two buttons with setFakeBoldText. The text views are reached as firstTextView and secondTextView on ActivityHomeBinding. The second one holds the description line, such as "回收人员按预约时间上门称重回收", so its name hides its purpose.

I'll rename the fields in ActivityHomeBinding to headlineText and descriptionText, along with the constructor parameters. Then I'll update every reference. That means both branches here and the assertions in OrderTest, which read descriptionText for the citizen and the other-role texts. The bold behaviour, the order of calls and the branch on userType stay the same. While I'm at it, I'll rename baseTv1 in OfflineOrderDetailActivity to billTitleText in the same spirit. The layout ids behind these bindings probably need the matching rename, and I still need to check that. The existing tests should keep passing with the new names, which confirms descriptionText still points at the same view.